When the app starts, it does not fetch the server's settings. As a result, values such as the minimum redemption points stay stale until some other trigger syncs them. Each start should sync the settings, reported as source "initial" on the process's first run and "time" after that.

Right now `appUserLoaded` in `Smore` does three things: it hands the user to `AppUserLiveData`, starts `DaysRetainedWork`, and enqueues the way-to-earn worker. The on-demand settings update is never triggered at startup, so anything read from `Settings` after launch reflects whatever was stored last. I plan to enqueue `SettingsUpdateWorker.Factory.runOnDemandSettingsUpdateWorker` from `appUserLoaded`, passing `getSourceVal()`. This keeps the initial/time source decision inside the worker's factory, so the app doesn't duplicate that logic. The call goes outside the `appUser != null` check, which means the sync runs even when no user object was loaded.

To cover this, I'm adding a test next to the existing worker tests. It starts the providers, WorkManager and a test server, then calls `AppLauncher.start()`. It marks the constraints of the first work tagged "settingsUpdateWorkOnDemand" as met and idles until that work finishes. Finally it re-reads the shared preferences and asserts that the minimum redemption points equal 5000. That confirms a plain app start really pulls the server's values into local settings.